The shared lambda class in the onboarding code that serves several composable and input callbacks, along with its sibling wrappers, is typed against short unclear names such as Ud.e_2, p_2, u_2, B_2 and H_2. From those names alone you cannot tell which value is a composer, a modifier, a coroutine scope or a callback. That makes the variant switch hard to review and easy to break. I want these classes to use the standard Kotlin function types and the Compose and coroutine types they actually handle, with no change in behaviour.

ActionEffectLambda is one class that backs several callbacks. The variant set in its constructor picks a branch. Variant 0 renders the agent through DirectionalFocus.renderAgent. Variant 1 is the mention-input callback, which checks latestInput and clearInput through Vd.l_2.g before doing any work. Variant 2 draws the settings page, variant 3 draws the profile action row, variant 4 draws the chat room footer, and the default branch draws the agent info card. Each branch casts the generic Object fields back to what its constructor stored. It then calls the target and returns H_2.a. All of that is correct. The problem is that every type in it goes by a name like p_2, u_2, S0.e_2, Ud.a_2 or Ud.c_2, so a reader has to reverse-engineer each cast.

From how each value is used, the mapping seems clear. p_2 is passed as the composer argument, so it is the Compose Composer. u_2 is a Modifier. B_2 is the CoroutineScope. S0.e_2 is the composable lambda implementation. Ud.a_2, Ud.c_2 and Ud.e_2 are the zero-, one- and two-argument Kotlin function interfaces. H_2.a is the Unit singleton returned from a callback. The sibling classes OnboardingFooterContent, ContentLambda and PromotionsRecomposeWrapper use exactly the same names in the same positions. I plan to rename them across all of these together so the vocabulary stays consistent. Other files follow the same pattern, and I will check them as well.

I am choosing to substitute real types rather than add comments or local aliases. Comments beside casts drift over time, and aliases would keep the unclear names alive. If the names really denote those library types, swapping them leaves the compiled casts and calls identical. I still need to confirm that for each one before relying on it. The class will implement Function2, and I need to look at whether the callback method still lines up with that interface's contract. The action field is the awkward one. Variant 0 stores a ComposableLambdaImpl in it, while the other variants store Function0 or Function1. The only honest field type is therefore the common supertype Function, which is what Fd.e_2 was standing in for. The first constructor takes that same general type for the same reason.

I am deliberately leaving some names alone where I cannot tell their meaning with confidence. These are v_2.L, which computes the changed flags, F_2 for latestInput, Vd.l_2.g, and the le.E_2 import. Guessing at those would risk a wrong type, and a wrong type here only fails at runtime as a ClassCastException. None of the switch logic, argument order or flag constants changes.

The edge cases are all in the casts. If a constructor stores one type and the branch casts to another, nothing catches it at compile time. So for each variant I will check that the constructor's argument types match what the branch reads. Variant 3's constructor puts the modifier in primary and the string in secondary, variant 2's puts the list in primary, and variant 1's puts the scope in primary. The types I write on the constructors must match the casts in the matching branch. Callers that build these lambdas will also need a look, in case any of them pass values typed with the old names.

A test should build each variant through its constructor, invoke the callback with a composer and an Integer, and assert that it returns Unit.INSTANCE without throwing. For variant 1, it should also assert that a null latestInput or clearInput is rejected by the name check before anything runs. That pins down that the retyping kept every cast and return value intact.